Idioms where the search term repeats right after the leading occurrence are missing from the "in the middle" results. Searching "天" never files "天天向上" as a middle match, on the idiom search, character search and followed-items screens. The idiom search also accepts input shorter than four characters: it shows a warning but saves the text and carries on anyway. On the followed screen, the web-search fallback for an unparsable response may not use the idiom currently on show. All three should behave correctly, and tests should lock that in.

The middle-match check on all three screens uses `chengyu_get.indexOf(str_search, str_search.length() + 1) > 0`, guarded by `!endsWith`. Starting one past the end of the leading occurrence skips any occurrence that begins right at index `length`. For "天" in "天天向上" the search starts at 2, but the second "天" sits at 1, so the idiom never lands in `chengyu_search_middle`. The fix is to start the search at `str_search.length()`, which is the first index where a non-overlapping second occurrence can begin. I am not lowering it further, because anything below `length` could overlap the leading hit. The "一心一意" comment in ChengYuSearchActivity has to change too: `indexOf("一", 1)` still finds index 2. The same change applies in HanZiGuanZhuActivity, HanZiSearchActivity and ChengYuSearchActivity.

In ChengYuSearchActivity, the length/comma check only shows a toast. The all-Chinese branch after it is a separate `if`, so "天" still gets written to `WHICH_CHENG_YU_SELECT` and the flow continues. Turning that branch into an `else if` makes the refusal real. On the followed screen, `Backgetjson.onPostExecute` falls back to a web search built from the current idiom. I will read `chengYu_current` from the "data" prefs key in `onCreate` so the fallback uses the idiom on show, since the field is probably empty there now.

The tests should use a one-entry `cheng_yu` map holding "天天向上" and clear it in `finally`. On the followed screen, `searcheChengYu("天")` should put it at middle key "0". An empty `onPostExecute("")` should start `BaiDuChengYu` with a URL in `whichChengYuWangZhi` that contains the encoded "林". On the idiom search screen, typing "天" and idling the looper should fill the middle map. Clicking search should then start nothing and leave `whichChengYuSelect` empty.